The static method `GameRules.endTurn()` is misnamed. It does not end a turn. It releases the currently selected unit, the one being carried in the editor, and puts it down. Its call sites in GameRules and ScreenLogic read as though they advance the game, which misleads anyone following the editor and placement flow. The method should have a name that describes what it actually does, and every caller and comment should refer to it consistently.

Right now `endTurn()` starts by checking `GameState.selectedUnit`. If a unit is selected, it reads that unit's `cardType` and clears its `selected` flag, which is the work of setting a held unit down. The callers confirm this. They invoke it after a successful coin or gem payment, where the unit gets `setState(8)` and `enqueueAction(5, ...)`. They also invoke it when `editorMode == 0` before `closeSession(false)`, and in the tutorial branch that sets `stepDone`. A comment near the lift logic already says a catalogue building is "held and put down (and paid, endTurn)", so the name and the intent disagree even inside the file. I'm renaming the method to `putDownUnit`. I'm not adding a wrapper or an alias, because a leftover `endTurn` would keep the misleading name alive.

This is a rename only. The body, the branches and the payment checks stay exactly as they are. I need to update every caller: the several sites in GameRules's action handler, the ScreenLogic branches for modes 0, 20 and the payment paths, and the comment. After that, I'll search the project for any remaining `endTurn` references, which probably exist nowhere else. Compiling is the main check. Any existing tests of placement should pass unchanged.